The remote config from login includes `superrewards_message_done_job`. Nothing in the settings class lets it be stored under its own SuperRewards key, next to the other SuperRewards values. That message should persist so the app can show it when a SuperRewards offer is completed.

AppSettings already has one typed setter per SuperRewards field: `setSuperrewardsFillRate`, `setSuperrewardsAppSecret` and `setSuperrewardsAppHash`. Each writes through `putInt` or `putString` under a key that matches the config JSON name. The config parsing in LoginActivity_copy reads `superrewards_message_done_job` and passes it to `setOfferwallMessageDoneJob`. That name does not match the SuperRewards group and does not say which network the message belongs to. The fix is a matching setter that stores the string under the same key the server sends. Then the call site can name the SuperRewards setter directly.

I'm choosing a dedicated setter over reusing a generic offerwall one so the key names cannot drift. I still need to look at whether the old offerwall setter, and any getter that reads the value back, use a different key. A reader using a different key would then come back empty.

A test should check that the value set is stored and read back under "superrewards_message_done_job".